The order interactor exposes the stream of the cart's order sets, meaning all sets as List<OrderSetForUI>, under a name that says "prize". Every consumer treats it as the general set list: the cart screen, set details lookup, summary calculations and the amount-diff logic. The misleading name makes readers think it carries only prize items and invites misuse next to the real prize-price stream. The accessor should be named for what it returns across the interface, the implementation and all callers, with behaviour left exactly as it is.

Today OrderInteractorImpl's getPrizeFlowable() just returns orderSetsForUiFlowable, a Flowable<List<OrderSetForUI>>. Inside the class it feeds oldAmountDiffFlowable, summaryObservable, the simple summary combine and orderWithPrizePriceFlowable. In that last one it sits beside prizePriceFlowable, which is the actual prize-related stream, so the shared "prize" wording reads as if both carry prize data. Outside the class, CartViewModel assigns it to a field called sets, and SetDetailsViewModel flattens it to find a set by orderId. Nothing about it is prize-specific. It sits under the "Промо" comment in the OrderInteractor interface next to getPromoFlowable, which probably explains the name but not the contents.

I plan a pure rename to getOrderSetsFlowable, which matches the backing field and the List<OrderSetForUI> type. I considered keeping the old name as a deprecated alias, but the interface has a small set of callers that I can update together, so an alias would only add noise. Renaming the backing field or the prizePriceFlowable combination is out of scope. Moving the interface method out of the promo comment block is optional, and I leave the declaration where it is.

The rename has to reach the interface declaration, the override, the four internal combineLatest usages, CartViewModel and SetDetailsViewModel. Any other implementations or test doubles of OrderInteractor, such as mocks stubbing getPrizeFlowable, also need a search, since the compiler will flag missed callers. Behaviour must not change. The same underlying flowable is returned, and the combiners receive identical inputs. Existing tests around cart sets and set-details lookup should pass unchanged apart from the renamed stubs.